The paddle-drag handler in SpinnerStateUpdate, and the cannon launch handler beside it, are hard to follow because their locals carry meaningless names such as f, f2 and floatValue. I want these renamed to say what they hold (the drag delta, the new paddle position, the half paddle width, the launch speed) without any change to gameplay behaviour.

In case 0 of i, the handler takes the incoming Float as a drag delta, adds it to the current paddleX from the state flow, and clamps the result to between half the paddle width and one minus half the paddle width. It then writes it back through ArkanoidState.copy with mask 32759. The logic is fine. The trouble is only that f, f2 and floatValue hide what the clamp does, and there is an extra arkanoidViewModel local that is used only to reach stateFlow. I rename to delta, paddleX and halfWidth, and read stateFlow straight off this.stateHolder. The clamp call, its bounds and the copy arguments stay the same.

SpinnerStopAction gets the same treatment. I rename the wave-scaled launch speed from f2 to speed and inline the cannonAngle and wave reads. The 0.025 cap and the cos/sin split stay as they are. No tests should need to change. If one exists, it should still show that a drag past either edge stops at paddleW / 2 or 1 − paddleW / 2, and that launch speed caps at 0.025 on high waves.